The category tabs on the search list screen lose the custom tab views this binder builds. Once binding finishes, the tabs appear as plain pager-generated tabs, and they are rebuilt again whenever the pages are replaced. The custom tabs, in the order they were built, should stay on screen and remain linked to the pager.

At present the binder clears the tabs, adds one tab item and tab view per `ContentCategory`, and picks fixed or scrollable mode from the total tab width against the screen width. Only then does it call `setupWithViewPager` on the pager. As I understand `TabLayout`, that call fills the tabs again from the pager adapter, which throws away the tabs just built. With auto-refresh left on, it also registers an observer on the adapter. The pages are replaced right after this, so that observer probably fires and wipes the custom tabs a second time.

I will attach the pager first, before the existing `removeAllTabs()`, and pass `false` for auto-refresh. The library can still fill in its own tabs, but the clear and the custom build then run afterwards, and later adapter updates no longer overwrite them. Page and tab selection should still stay in sync through the listeners that the call installs. The mode calculation needs no change. This relies on tab N matching page N, which the existing comment in the loop already states.

A test should check three things after binding. The tab count equals the number of categories. Each tab keeps its custom view. Selecting a tab moves the pager to the matching page, and this still holds after the adapter's pages have been replaced.